The template period editor is still written against the old model.MatchTemplate and model.Period types, while template periods now live in app.card.Match2 as SessionState objects. The editor should open and edit those real periods: duration, pause, warning time, and the "Warn before end" and "Warn at end" checkboxes. Edits must not touch the stored period until they are saved.

The screen's body reads and writes period.number, duration, pause, warnTime, soundActive and disableEnd, and builds edited values with period.copy(...). SessionState has none of these names. Its matching fields are level, baseTime, lastSyncTime, elapsed, isEnabled and isActive, which Match2 reads as p1/p2/p6/p7/p8. I want to avoid rewriting the whole composable. So I alias Match2 as MatchTemplate and SessionState as Period in the imports, and add private extension properties that map the editor's names onto those fields. The UI logic then stays untouched, and the mapping sits in one commented place. number maps to level, which is probably 1-based, since the period row handler sets the edited index to level - 1.

SessionState is not a data class, so there is no copy. Editing in place would change the template before Save and would not give Compose a new object to notice. Building one by hand through its constructor risks dropping fields. Instead I round-trip it through Json.decodeFromString with Period.serializer(), then set the five edited values. This relies on toString() producing the serialised form, and I still need to confirm that. A test should pin down three things: the copy keeps every field that is not edited, it changes only the five edited ones, and the source period is left unchanged.